The swipe-to-settings gesture on the free horoscope screen still opens the old Set7Activity settings screen. Other entry points, such as the main menu, are moving to SettingsActivity. Swiping in direction 4 should open SettingsActivity too, so users always land on the same settings page.

Right now onSwipe in FreeHoroscopeActivity calls appHelper.refresh() every time. Outside ModeZ, direction 3 starts RasiActivity with the push-left animation, and direction 4 starts Set7Activity with the push-right animation. The main menu's item 19 is being switched to SettingsActivity, so this swipe would become the odd one out. It would open a different settings screen from the menu. The fix is simply to point the direction 4 intent at SettingsActivity. The ModeZ guard, the refresh, the animations and direction 3 stay as they are. I also need to update the inline comment so it names SettingsActivity.

It is probably worth searching the rest of the project for remaining Set7Activity references, so no other path opens the old screen. A test should check that swipe direction 4 outside ModeZ launches an intent for SettingsActivity. It should also check that in ModeZ no activity starts while refresh still runs.